In PurchaseOfferContent, the box and column layout code stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable declared as LocalMap. That type does not match what the Compose runtime returns, so the file does not build cleanly. The same type should be used for these locals as in the other composable content classes, so the module compiles and stays consistent.

There are two places in PurchaseOfferContent that emit a layout node by hand: the box built with BoxPolicies.boxPolicy and the column built with RememberHelper.columnPolicy. Each reads the composite key hash, reads the current composition local map into a local typed LocalMap, materializes the modifier, and then calls startReusableNode. getCurrentCompositionLocalMap on the composer returns androidx.compose.runtime.CompositionLocalMap, and LocalMap is probably not that type. So the declared type is the problem. Nothing in the values or in the emission logic needs to change.

I will import androidx.compose.runtime.CompositionLocalMap and declare both locals with that type. I considered adding a cast or a wrapper to keep LocalMap, but the sibling files use other odd names for the same local (LocalValueMap, LocalValuesMap), so the better fix is to switch all of them to the runtime interface. ArrivalTimeContent, HomeScreenKt, NavigationComposables, ContributionFormContent and IssueComposablesKt get the same edit, and other files likely do too. After that I still need to check where localMap is passed further down, so that the receiving setter accepts CompositionLocalMap. A compile of the module is the real check. A UI test that renders the purchase offer screen would confirm that composition locals still reach the child nodes.